On the "email sent" screen after sign-up, a user follows the verification link in their mail app and then comes back to the app. Nothing happens until they tap the check button. When the user returns to the screen, the account should be verified automatically, and they should be taken on if verification succeeds.

Right now EmailSentFragment only calls viewModel.check(email, password) when btnCheck is tapped. It reads the password inline from the arguments. Returning from the mail app therefore leaves the user on the screen with nothing happening. I want the check to fire by itself on return. The return shows up as onStart after an onStop. So I set a flag in onStop and act on it in onStart. I do not check on every onStart, because the first start happens right after the screen opens and a check then would be pointless. I pass auto = true so the view model can report this differently. The test expects the message "Vérification automatique en cours…", no error when the account is still unverified, and the button staying enabled. The view model's check signature and state, including autoVerification, probably need that parameter and need a look. I also pull the password lookup into a small property so the button and the return path share it.

The test should cover two cases. First, leave and return while the account is unverified: the auto message shows, the button stays enabled, and once autoVerification clears the message is gone and the activity is not finishing. Second, follow the emailed link, then leave and return: the NotificationsActivity intent fires and the activity finishes. I reset the flag after the check so a later onStart does not repeat it without a real leave first.